The category screen's onActivityResult and onCreate overrides take parameters named i, i2, intent and bundle. These names hide what each argument is, so readers have to guess which is the request code and which is the result code. The parameters should carry the standard, descriptive Android names, with no change in behavior.

Right now onActivityResult(int i, int i2, Intent intent) forwards its arguments to super and returns early unless i is 251. Before the SDK_INT 23+ branch, anyone reading has to work out that i is the request code. onCreate(Bundle bundle) has the same problem for the saved state. I'll rename them to requestCode, resultCode, data and savedInstanceState, the names the framework documentation uses. I'll update the super calls and the != 251 check so they refer to the new names.

This is purely a rename of parameters inside each method. The signatures' types stay the same, so the overrides still match and callers are unaffected. I still need to check whether the body after the 251 check uses i2 or intent in lines I haven't touched yet. Any such use would need the matching rename or it won't compile. No behavior changes, so the test is only that it builds and that result handling for request code 251 stays the same.